In KansenActivity, the boolean `autoSearch` has nothing to do with searching. It is set when the screen density is between 200 and 300 dpi, and the log message calls it the w1440/240 flag. It then picks a larger text size and different time-graph dimensions on 1440-wide screens, and it feeds `largeText`. Anyone reading the layout code is misled about what triggers these branches. The field should be renamed to describe the screen condition it detects. The rename is for clarity only: every size, offset and branch decision must stay exactly as it is.

Today `autoSearch` is declared as a public field and reset to false during initialisation. It becomes true in the display-detection block when `displayMetrics.densityDpi` is at least 200 and at most 300, right next to the log line "### w1440_240_flg". It is read in several places. In the text-size logic, inside the `w1440Flag` branch, it chooses 40.0f over 20.0f. In the two time-graph setups it selects the calls with (1450, false, 400) and (1320, false, 480). It is also copied into `largeText`. None of this has anything to do with auto searching, so the name probably survives from some earlier use and now hides what the flag means.

I am renaming it `isW1440Dpi240`. That matches the wording of the log tag and the style of neighbours such as `isNexus6` and `isW1536x1952`. I considered keeping the old field and adding an alias, or folding the flag into `largeText`. An alias leaves two names for one state. Merging would change the meaning of `largeText`, and the time-graph branches test the flag directly, ahead of `w1440Flag`, so it has to stay a separate condition. A plain rename across the declaration, the reset, the detection assignment and every read is the least risky route.

The condition itself stays untouched. It is still the inclusive 200–300 dpi range, and the order of the else-if chains is kept, so the new name is checked after `isW1536x1952` and before `w1440Flag` exactly as before. In the text-size logic the flag still only matters inside the `w1440Flag` branch. In the graph setup it is tested on its own, so the name promises a little more (1440 width) than the detection code actually checks. I leave that as it is. The field is public, so I still need to search the rest of the project, including layouts or other classes that might use reflection or direct access, for `autoSearch` and update them. Each search hit has to be confirmed as this field and not an unrelated identifier.

A test should pin down behaviour on simulated displays at 200, 240 and 300 dpi, plus one just outside the range on each side. For each, it should check the flag's value, the resulting `text_size` when `w1440Flag` is true, the `timeGraphSetupSub` arguments chosen in both graph paths, and `largeText`, all matching the pre-rename values.